Several names in the SDK provider and its config initializer don't say what they hold. The notch-adaptation helper sits in a field called u5Holder. The cloud-mode check is exposed with a stray "2" suffix. A local holding the time configuration is called config2, and so is the initializer's stored provider config. Anyone reading the startup path has to look up each type to follow it. I want these names to describe their contents, with startup behaving exactly as it does today. That includes the cloud short-circuit, the time-limit setup and the config accessor.

Today SdkProvider builds a NotchCompat in its constructor and stores it in u5Holder. Later it calls adaptNotchToActivity on it during init. When configInitializer finishes, the callback checks isForCloud2(), which just returns OperateCenter's isForCloud(). If that is true, it reports OK and returns early, leaving timeMachine null. Otherwise it sets up the game box, reads result.data().timeConfig into a local named config2, feeds foregroundTick to App, and builds the TimeMachine from timeLimit. ConfigInitializer keeps the fetched ProviderConfig in a package-private field, also named config2, and SdkProvider.getConfig2() returns it.

Nothing here is broken. The problem is that the names hide what they hold. "u5Holder" says nothing about notches. The "2" suffixes on the cloud check and on both config variables suggest a second variant that doesn't exist. A ProviderConfig and a TimeConfig share the same name across two classes, which invites confusion. I'll rename the field to notchCompat after its type. The cloud check becomes isForCloud, matching the OperateCenter method it wraps. The local becomes timeConfig and the initializer field becomes plain config.

I'm deliberately leaving getConfig2() as it is. It is the public accessor other code probably reads the config through. ConfigInitializer's doc comment also points readers to it, so renaming it would widen the change beyond naming cleanup. isForCloud2 is public too, though, so every caller of it still needs a look and an update in the same change. Because config is package-private, I also need to check other classes in that package for direct reads of config2. The comment in SdkProvider about cloud mode and timeMachine staying null stays accurate, since the control flow doesn't change.

No behavior should change, so tests should pin down what exists now. In cloud mode, init reports OK and isTimeUp() still reports true. In non-cloud mode, the TimeMachine is built from the fetched timeLimit and foregroundTick reaches App. getConfig2() returns null before a successful fetch and the fetched config afterwards. The notch adaptation still runs during init.